The back-press and startup code in MainActivity is harder to read than it should be. The exit toast passes a bare 0 for its duration, with a comment explaining what 0 means. The double-tap window is written as the arithmetic 2 * 1000. Comments point at methods named L() and h(), which tell a reader nothing. There are also casts the compiler does not need. I want this tidied so the code states its intent directly, while the behaviour stays exactly the same: tap again within two seconds to exit, a short toast, and the same startup sequence.

Right now, when back is pressed outside the handled fragment cases, the activity shows R.string.tap_again_to_exit_app with a literal 0 as the duration. It then sets mainViewModel.backPressedOnce and posts a ClearFlagRunnable on the main looper after ((long) 2) * 1000 ms. Earlier in that path the fragment collection from childManager2.getFragments() is copied, or reversed when it holds more than one element. That code casts the raw Collection to Iterable several times, even though a Collection already is one. In onCreate, the results of DataBindingUtil.inflate and ViewModelProvider.get are cast explicitly, but both methods are generic and the assignment target already fixes the type.

Nothing here is a functional bug; it is readability debt. A literal 0 that needs a comment saying it is Toast.LENGTH_SHORT should just be Toast.LENGTH_SHORT, and then the comment can go. Writing the delay as 2000L keeps the same value without making the reader do arithmetic. The comment on the delay has to drop the "2 * 1000" wording but keep its point, which is that the flag is set before posting and the delay bounds the window for the second press. The comments naming L() and h() are meaningless as written. They should name what they actually describe, getFragments() and getCoroutineContext().

I could pull the 2000 ms out into a named constant. But it is used in one place and the comment next to it already explains it, so an inline long literal is enough. Dropping the casts only works where the types really line up. The raw Collection is still accepted by the CollectionsKt helpers and by checkNotNullParameter. For inflate and get, type inference from the declared field types gives the same types that the casts produced. The same cast cleanup is happening in the fragments and adapters that inflate bindings, probably as part of one sweep, so these edits should match that style.

A test should pin down the double-back behaviour. The first press shows a short toast and sets backPressedOnce, and the flag clears after 2000 ms on the main looper. A second press inside that window exits. The fragment-reversal path must still iterate from the end when there is more than one fragment, and must copy as-is for zero or one.